The ads and rating code in this activity is hard to follow and easy to break. Preference keys such as "Sticker_AdsType", "AdsPosition", "AdsTotalPosition" and "isRated" are typed as raw strings in several places and in other screens. A typo in any copy would quietly split reads from writes. Several local names are also misleading: the rate button is called "no", the close button "yes", and the get_started object "dj_public_ads_key". I want the keys defined once and shared, and the names to say what they hold. Stored values and app behaviour must stay exactly as they are.

Right now this activity writes its ad-sequence state with literal keys. Sticker_setDefaultAds stores "f" under "Sticker_AdsType", 0 under "AdsPosition" and 1 under "AdsTotalPosition". The JSON handler writes the same three keys when the sequence flag has a non-empty value, storing the sequence string, 0, and the number of comma-separated entries. The rate dialog's click handler puts 1 under "isRated". Sticker_EditorActivity reads "isRated" with a default of 0 to decide whether to show its own rate dialog. Each of these is a separate string literal, so the writer and the reader are only linked by matching spelling.

The cause is that these keys never got a single definition, even though Sticker_AppConstant already holds the related keys, such as getStarted and Priority. I'll add AdsType, AdsPosition, AdsTotalPosition and isRated there and use them at every write and read. The one hard rule is that each constant's value must match the literal it replaces byte for byte. AdsType in particular must be "Sticker_AdsType", not "AdsType". Otherwise installed users lose their stored sequence and rated flag, and the rate prompt would come back. I also need to find the other readers of these keys. Sticker_getNextLoadAds probably reads the type and position, and anything that advances AdsPosition needs a look too. All of them should switch to the constants so nothing is left on a raw literal.

I could have added small typed getter and setter helpers, for example on the prefs wrapper, instead of constants. That is a larger change to every caller's shape, though. The codebase already uses Sticker_AppConstant for keys like getStarted, so constants match the existing pattern and keep each call site almost the same.

The renames only affect readability, but they matter. In the exit dialog, the view bound to R.id.btnRate is called "no" and the one bound to R.id.closeapp is called "yes". That makes it look like the listeners are swapped when they are not. Naming them btnRate and btnCloseApp makes it clear that the rate handler opens the store page and the close handler dismisses and exits. In the parser I'll rename obj to appDetailsObj, dj_public_ads_key to getStartedObj (it holds the get_started flag, not an ads key), and object and object1 to popupAdObj and trendingAppObj. I'll also collapse the null-then-assign JSONObject into a single declaration. None of this changes control flow. The optional App_Details, Flags and flag objects are still guarded by null checks, and missing keys inside a present object still throw and skip the rest of the parsing.

Edge cases to keep intact are the else branches that fall back to Sticker_setDefaultAds. One fallback covers a split array that is null or empty. The enclosing check still has to see a sequence value that is neither null nor empty before it tries to split. The stored total stays equal to adsArrays.length. Alongside this, related files get clearer names too. Sticker_getRandomNumber becomes Sticker_getNextPriority, since it is a wrapping counter and not random. Sticker_test1temp becomes Sticker_saveAsWebp, and nextAds1 becomes nextAds. Every caller of those methods has to be updated in the same pass.

A test should write through Sticker_setDefaultAds and read back through the constants, expecting "f", 0 and 1. It should also read the same values with the old literal strings, to prove the key values did not change. Another check should parse a response whose sequence value is "f,g" and assert a stored total of 2 and a position of 0. Finally, clicking the rate button should set isRated to 1, and the editor's check should then skip its rate dialog.